The verification-code setup in the order fill-in screen passes bare integers to Android view calls: 8 and 0 for visibility, and 2 for the input type. Comments have to explain what each number means. That is easy to misread and easy to get wrong when the code is edited, since a stray 4 or 8 silently changes behaviour. The same pattern runs through the other order and date screens. The calls should say what they mean by using the framework's named values, and behaviour must stay the same.

In the branch that decides between picture and SMS verification, the picture path hides requestButton with setVisibility(8) and shows checkCodeImage with setVisibility(0). The SMS path calls codeInput.setInputType(2), shows the request button with 0 and hides the image with 8. The comments exist only to translate those numbers into View.GONE, View.VISIBLE and InputType.TYPE_CLASS_NUMBER. The literals are the root problem. Anyone changing visibility has to remember the integer table, and the comments can drift from the code.

The plan is to use the constants directly: View.GONE and View.VISIBLE for visibility, and InputType.TYPE_CLASS_NUMBER for the input type. That needs an android.text.InputType import. View is probably already imported, since the activity works with views, but I'll confirm that before building. Once the names speak for themselves, the comments only need to say why. For the picture branch, that means noting that the picture code takes the place of the request button. I'll keep the note about the digits-only keyboard for the SMS code. Wrapping these in helper methods would add indirection for a two-line swap. The plain constants are the idiomatic choice and match how the other screens are being cleaned up, such as SelectDateActivity and MyOrderDetailActivity.

The constants compile to the same values, so behaviour must not change. The picture branch still wins when both flags are "Y", the comparisons still ignore case, and the verify-type logic that follows stays as it is. A test should pin both branches. With needPicVerify "Y", the image is visible and the button is gone. With only needSmsVerify "Y", the button is visible, the image is gone, and the input type is the number class.